On the withdrawal screen, the prompt shown when no bank card has been chosen has a typo: it reads "输选择银行卡" when it should say "请选择银行卡". Also, closing the card picker with nothing checked should not crash the screen. It should keep the card that was chosen before.

The submit handler checks that a card is chosen, then that an amount is entered, then that the amount is not above mAllSurplus. The first toast has a stray character, so it should start with 请 like its sibling "请输入金额". The picker's onComplete callback calls myYhkBean.getId() directly. If the dialog reports nothing checked, which probably happens when the user has no cards or has unbound the one that was checked, that call dereferences null. I return early on null, before myYhkBeanid is touched. This keeps the previous choice instead of clearing it.

Clearing the choice is the alternative I am turning down. It would be wrong when the user simply backs out, since the card they picked before would be lost. It would also show a blank card. A null guard is a small fix and leaves the card-number display alone. A test should check that a null callback leaves myYhkBeanid unchanged and does not crash. It should also check that submitting with no card shows the corrected text.